Sorting the history by a numeric field does not reliably produce the requested order, ascending or descending. Number-valued entries should sort correctly in both directions, the same way text entries already do. Otherwise lists built from counts appear scrambled.

In MapSortComparator's numeric branch, both key values are parsed with Integer.valueOf. The second test in each ternary repeats the first one. Ascending evaluates `i1 < i2` twice, and descending evaluates `i1 > i2` twice. As a result, the comparator never returns 1. It reports "less" or "equal" and never "greater", which breaks the Comparator contract. Any sort that relies on a positive result to move an element mis-orders the list. The fix is to make the second branch the opposite comparison in each direction, so that ascending and descending each return -1, 1 or 0 properly. Integer.compare would also work, but keeping the existing ternary shape keeps the fix minimal. The text branch is not involved.

A test on a small or already-sorted list would probably pass even with the broken comparator. The sort likely only consults the "greater" answer once it starts merging runs. So the test in AiBraineActivityTest feeds sortHistory 64 count entries arranged in eight runs of eight. The up list has ascending runs, each starting below the one before. The down list has descending runs, each starting above the one before. The test asserts that the result is exactly 0..63 in one direction and 63..0 in the other.